When the countdown ends on the play screen and the server has already answered with an empty list of matches, the screen stays stuck waiting instead of moving on to the results. An empty answer is still a real answer, so the screen should go straight to the results whenever a response has arrived, whatever it contains.

In the countdown's onFinish, PlayDrariZoFragment uses `matches.isEmpty()` to mean "no response yet". If that is true, it sets navigatePending and waits for showMatches, and if not, it calls navigateToResults. The trouble is that an empty list is also a valid response. When showMatches has already stored an empty list before the timer ends, onFinish sets navigatePending and then nothing else triggers navigation, because the callback that would have done it has already run. The screen hangs.

The fix is to stop inferring arrival from the list's contents and track it directly. I'll add a boolean that showMatches sets right after it assigns `this.matches`, past the early return for a null argument, and have onFinish check that flag. The rest of showMatches stays as it is. A test should cover three cases: an empty response arrives before the timer ends and the screen navigates, a response arrives after the timer ends and the screen navigates once, and a null response never counts as arrival.